Several test classes check what a utility's `main` method prints, and each one redirects and restores the standard output or error stream by hand. `RedPacketAndLotteryCodeTest` has its own `printedBy` helper, and another test class reaches into that class to borrow it. Other tests repeat the same try/finally block inline, and one of them captures stderr rather than stdout. We want one shared way for any test to get the text a program prints to stdout or stderr. Test classes would then stop depending on each other, and new tests would not copy the boilerplate again.

Today `RedPacketAndLotteryCodeTest.printedBy` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream`, runs the given `Runnable`, restores the original stream in a finally block, and returns the buffer's text. `ActivityEnumsTest` calls it across class boundaries. `ClueCenterTest` has its own inline copy of the same logic. `MallRulesTest` has another copy that swaps `System.err`. The logic is correct. The problem is duplication and an odd test-to-test dependency.

I'll move this into a small final utility class, `Console`, in the shared `cn.com.talrevex.live` test package. It will have two static methods, `out` and `err`, so each call site says which stream it reads. Both delegate to one private `capture` that takes a supplier for the current stream and a setter. That keeps the restore-in-finally logic in one place, so the stdout and stderr versions can't drift apart. An alternative would be a JUnit extension, but a plain static call that returns a `String` fits these one-line call sites better and changes none of the assertions.

Behaviour must stay the same. The original stream comes back even when `main` throws. The buffer is decoded with the default charset, as before. Callers keep splitting on `\\R` or comparing against `System.lineSeparator()` as they do now. `printedBy` and the now-unused `ByteArrayOutputStream`/`PrintStream` imports go away, and every caller switches over. The existing tests themselves pin this down: the red-packet lines, the lottery-code prefix and its `error = 52078126` ending, the order-number pattern, and the stderr JSON must all still match.